The game launcher still calls the older lookup methods on the storage manager and the game provider, while the rest of the codebase (the download plugin, the payment restore callback, the main launcher scene) now uses the newer lookup API. This leaves the launcher out of step with the plugin interfaces and probably stops it from building. Bring the launcher onto the current storage and game-provider lookups, keeping every entry point's behaviour the same: resolve storage by module, build or load the game, and apply the launch config where it already does.

Today `createGame`, `createGameForModule` and `loadGame` each resolve their `Storage` through `Plugins.storageManager.getStorage(config.module)`. The class-name paths go straight to the game provider: `newGame` from `createGame`, `createGame` from `createGameByClassName`, and `loadGame` from `loadGameByClassName`. Other callers have already moved to `findStorage` on the storage manager and `publish` on the event bus. So the launcher is the piece still using names the plugins are moving away from, and it needs to follow.

The fix is a straight call-site migration with no change in logic. Every `getStorage` becomes `findStorage`. On the provider, the three creation and loading paths must stay distinct: `newGame` maps to `findGame`, the by-name creation maps to `findGameByName`, and the by-key load maps to `findGameByKey`. I will not fold them into one finder, even though that looks tidier. The create and load paths were separate calls before, and merging them could quietly change which game instance a caller gets back. `applyLaunchConfig` placement stays as it is. The ByClassName, ByPackage and ByModule helpers still skip it, as their doc comment says. The comment on `createGameForModule` still mentions `newGame`, so its wording needs a look once the names settle.

Beyond this file, any other caller of the old storage or provider names probably needs the same treatment. A test should check that `createGame` and `loadGame` resolve storage for the configured module and return a game with the config applied. It should also check that the by-class-name helpers return the provider's game untouched, and that create and load still reach different provider methods.